In the trustee list, each row's base text view does not show the entry already selected in that row's inner list when the row is bound. After scrolling or a rebind, a row can show empty or stale text. It should always match the row's current selection.

In onBindViewHolder the adapter builds a ZaoZhuangInnerTrusteeAdapter from trusteeItemBean.getJfjs(), sets the title from getTip(), and attaches a click listener. That listener enforces one choice per row: clicking an unselected entry clears the others and selects it, and clicking the selected entry does nothing. Binding never writes holder.baseTv, though. The text view only changes when a click happens, so a recycled holder keeps whatever the previous row left in it, and a row whose data already holds a selection shows nothing.

I'll derive the text from the data at bind time. I walk getJfjs(), take getJs() from the first entry with isSelect() true, and set baseTv to that, or to an empty string if nothing matches. The list can be null, so I guard it. Always setting a value, even empty, is what clears text left by a recycled holder. A test should bind rows with and without a selection, then rebind a holder to a row with none, and check that baseTv follows the data each time.